Calling deleteStorage or getModule on StoragePeer with a storage name that doesn't exist crashes with a null pointer error. Deleting an unknown storage should instead return a distinct status code, and asking for an unknown storage's modules should yield an empty result, so callers can react cleanly.

Both deleteStorage and getModule call StoragePair.findByName(sp, storageName) and immediately dereference the result: deleteStorage calls toPair(true) on it, and getModule chains getModules() directly. When no storage matches, findByName probably returns null, so each method throws NullPointerException before doing any real work. I'll hold the lookup in a local and check it for null first. For deleteStorage, the documented contract is 0 on success and 1 with lastError set on failure. I'm adding a separate return value, 124, for "no storage of that name" and documenting it in the method comment. That lets a caller tell a missing name apart from a real deletion failure without parsing lastError.

For getModule, returning an empty Module array matches the normal empty-storage shape, so callers that iterate need no special case. The existing comment about toPair(true) yielding a null p stays as it is. Other callers that switch on deleteStorage's return value probably need a look to handle 124. Tests should pin down three cases: deleting an unknown name returns 124 without throwing, getModule on an unknown name returns a zero-length array, and an existing name behaves as before.